The binding classes for the vest2 fragments pass layout IDs as raw integer literals, such as 2131558624 for the select-icon screen. These numbers break as soon as the resource table is regenerated or layouts are added, and the binding then inflates or binds the wrong layout. The bindings should refer to their layouts by name so they keep pointing at the right resource across builds.

FragmentVest2SelectIconBinding has three entry points that take a layout ID: the deprecated inflate(inflater, bindingComponent), the four-argument inflate with root and attachToRoot, and bind(bindingComponent, view, …). All three pass the literal 2131558624 to inflateInternal or bind. That value is only correct for one particular build of R. If resource IDs move, the call still compiles, but it points at whatever layout now has that number. The sibling bindings have the same problem with 2131558619 through 2131558623 (new choose channel, new select icon, old search, pwd input, pwd set). I replace each literal with the fully qualified com.norbetro.conceal.R.layout reference, here fragment_vest2_select_icon. I use the qualified name rather than adding an import, because it keeps each edit local to the call and avoids clashing with any other R class that might be in scope.

I don't try to map by number. I map each class to its layout by the class name, since the numbers could be stale. I still need to confirm that each layout name exists in that R package. The parameters, null/false defaults and the existing comments stay exactly as they are; only the ID argument changes. A useful test inflates each binding through both inflate overloads and through bind, then checks that the result is non-null and has the expected root. Its real job is to make a mismatched layout fail loudly.